The null-check helper in CountConsumer and many sibling classes is imported under a meaningless package path and called by unreadable method names. It should use the standard Kotlin runtime Intrinsics helper by its real names, so readers can follow what each check does.

In CountConsumer, the handler casts the incoming value to Integer. Before logging, it checks this.owner through o0OOO0Oo on a class imported from oo0oo0oO.O000O.oO0ooO0. It checks the count itself through o0oOo0 before comparing it to zero. Each call receives an encoded string argument that I leave untouched. Going by the sibling classes, these two calls probably correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. ErrorConsumer also uses a third method, oOO0OOOO, in a concatenation spot, which matches stringPlus.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not writing local helpers, because the real Kotlin runtime class is the more readable choice. The same change has to happen in every file that imports the odd class, whether it is called Intrinsics or o0OoO0o_2. It's worth checking that the Kotlin stdlib is on the classpath and that no file still imports the old class. Behaviour should not change: the same values are checked in the same order with the same message arguments, and a null count still fails before the comparison.